The Java sync job that clears the before/after image directory does not build against the repository. It expects to look up that directory through a static call on the repository class and to read the repository's logger directly. Neither works today, so the cleanup job cannot run.

`BeforeAfterRepository` keeps its `logger` as a `private val`, so Java code cannot read `repository.logger` as a field. The job also calls `getBeforeAfterDir(repository)` as a static method on the class. Kotlin only offers `getBeforeAfterDir()` as an instance member, and it may not be visible from Java at all. I will expose the logger with `@JvmField internal`. That gives Java a plain field under its own name, with no getter and no mangled name, and it stays hidden from Kotlin code outside the module. I will also add a companion function marked `@JvmStatic` that forwards to the instance `getBeforeAfterDir()`. Because a companion can reach the class's private members, the existing function stays as it is. The Java callers keep their current static form and need no edits.

The job also has to change. It needs the real `kotlin.jvm.functions.Function2` import, and it should use `FilesKt.deleteRecursively` on that directory. A test should show that running the job removes the directory tree. It should also show that an IOException still ends in the catch branch, which reads the directory and the logger, rather than escaping.